In the customer-service fragment, the local variable holding the encoded area name is misspelled `worlId`. That makes the URL-building code harder to read and search. It should be spelled properly and match the `worldid` query parameter, with the generated URL unchanged. This is part of a general cleanup of unclear local names across the login fragments.

`DodKeFuFragment` builds its WebView address by appending uid, appid, roleid, rolename and worldid to `DodCoreConfig.KefuUrl`. The role values go through `Uri.encode`, and the area name is encoded from `ConstantsRoleInfo.AreaName` into a local called `worlId`. It then logs the result and loads it. The only problem is the dropped letter in that local. The fix is to rename it `worldId` everywhere it is used, which is just the declaration and the concatenation. The parameter key `worldid` and the order of the query string stay exactly as they are.

Keeping it a pure rename matters because the server reads these keys. Nothing outside the method can refer to a local, so no other code needs touching. A test, if one exists, should confirm that the URL passed to `loadUrl` is byte-for-byte what it was before. The sibling fragments get the same treatment for names like `date`, `bindStatu`, `imm1` and `phoneModel`.